The letter-find robot world no longer builds against the framework and engine API the rest of the English games now use. It still refers to an unclear texture type name, old asset and argument accessors, and old names for the world's intro, idle and win hooks. Sibling worlds such as the stocking, block and zoo games are being moved to the current API at the same time. This world needs the same treatment so the project compiles again. The game should behave exactly as before: same intro sounds, same letter images, and the same win sequence where the robot gets its battery back.

Right now this world is written against an older surface. It imports a texture type simply called `t`. It reads its answer through `game.getArgs()` and loads letter images with `asset.getTexture(asset.getDirectory() + ...)`. It places letters via `findIndexedEntity`. It overrides `playIntro` and `playWinAnimation` and calls `ready()` to arm the idle hint. It chains the shake callback through a method called `a(...)`. In the Spine robot, the battery slot is hidden and shown with `setVisible`. None of these names line up with what the sibling worlds are switching to. There, the type is `TextureRegion`, arguments come from `getArguments()`, images from `getTextureRegion` with `getAssetPath()`, tween callbacks go through `setCallback`, and the finish hook is `onFinish`.

I'll rename each call site to its current counterpart rather than add shims or adapters. The other worlds are doing a straight rename, and a compatibility layer would leave two spellings of the same API in the codebase. The hook names matter more than the rest. If the base class now drives `onStart` and `onFinish`, an override still called `playIntro` either fails to compile under `@Override` or silently never runs. So I'll rename them and keep the bodies intact: the locale check that appends "i_a_2" only for English, `loadChoices()`, and the idle start. `ready()` becomes `startIdle()` in both places it appears.

The one change that isn't a pure rename is the battery slot. The slot object apparently no longer offers `setVisible`, so I'll hide it by setting the alpha of its color to 0 and restore it to 1 in the timer task after the shake. I need to check two things. First, whether other code assumes the slot is truly hidden, for example for hit testing, since a transparent slot still exists. Second, whether `getColor()` returns the slot's live color rather than a copy; otherwise the alpha write does nothing. The texture path must still match what the asset queued: directory plus "/letter_" plus the letter plus ".png". I'll confirm that `getAssetPath()` returns the same directory `getDirectory()` did.

Beyond this file, any other world still on the old names has to move too, or the build stays broken. Those probably include further files in the same package that I haven't touched yet. `LetterFindRobotEntity` should also accept a `TextureRegion` in its constructor, which needs a look.

For testing, the build is the first gate. After that, a run of the world should pin down several things. The answer stays fixed for the session. Each letter image loads and sits at its "letter" marker. The English intro plays three sounds and other locales play fewer. The battery slot is invisible on entry. After the shake and the short delay, the slot reappears and the robot plays with the dance sound.